When no app can handle the launch, the dialog click handler shows its fallback toast using a bare numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The toast should name its string resource so the message stays correct across builds.

In DialogClickHandler, the launch is wrapped in a catch for ActivityNotFoundException, and the fallback shows a long toast. The toast passes the literal 2131820684 to Toast.makeText. That is an aapt-assigned ID, so it stays correct only while the generated resource table is unchanged. Adding or removing any string can shift it. I'll reference R.string.no_app_to_open from the project's R class instead, which means importing ru.quavilio.skin_pack_for_mcpe.R. The same literal is used for the identical no-app toast in SaveClickHandler, so both should use the same named resource. The other handlers that use raw IDs for toasts, messages and layouts need the same treatment.

Behaviour is meant to stay the same: same context, same long duration, same catch path. A test should force ActivityNotFoundException, for example by launching with no resolvable handler. It should then check that the toast shows the no_app_to_open text rather than an unrelated string.